Adding a series during a workout leaves the series list on screen out of step with the saved exercise. The new series may not show up where it should, and the list can become inconsistent. After an add, the list should show exactly the series that the update returned.

When a series is added, the click listener rebuilds `seriesAdapter.items` from `updatedExercise.list_series`. It clears the list, adds every series back wrapped in a new `ExpandableSerie`, and then calls `notifyItemRangeInserted(oldCount, 1)`. Despite its name, `oldCount` is the size after the add. That places the reported insertion one past the last index, not at the real new item. The notification is also wrong in a second way: the whole backing list was replaced with new objects, so a single-item insert does not describe what changed. The RecyclerView can end up misdrawing rows or reporting an inconsistency.

I could change the call to report an insert at size minus one. That would still claim that every other row is unchanged, which is not true after a full rebuild. Calling `notifyDataSetChanged()` matches what the code actually does. I'll also fix the comment on `oldCount` so it no longer says the value feeds the notification. A test should add a series and check that the adapter's count equals the updated series size and that the last row is the new series. It should also confirm that `moveToNext()` still runs when `currentStatus` is 10.